The melee attack settings for flying cog mobs describe the wrong things. Their two optional options read as "stop moving while attacking" and a knockback multiplier, but what they are meant to configure is whether the attack can break a player's shield and how likely that is. The options should say what they actually control, and match the ground cog melee mobs, so anyone tuning a mob sets the intended behaviour.

Right now MeleeAttackConfig in AbstractFlyingCogMeleeEntity stores a boolean stopWhileAttacking and a float knockbackModifier. The four-argument constructor defaults them to false and 1.0F. When the goals are registered, both values are passed by position into the melee attack goal, right after animationLength, hitTick, cooldown and reach. The goal's matching parameters are probably about shield breaking, not movement or knockback, so the names mislead whoever writes a subclass config. AbstractCogMeleeEntity has the same mislabelled pair.

I'll rename the fields and the constructor parameters in both classes, to canBreakShield and shieldBreakChance. I'm renaming instead of adding new fields because the positions and types already line up with what the goal uses. That means every value still reaches the same goal argument and runtime behaviour stays the same. I'll rewrite the default-constructor comment too. With false and 1.0F, shield breaking is off, so the chance of 1.0 goes unused.

Anything else that reads cfg.stopWhileAttacking or cfg.knockbackModifier will stop compiling, so I need to search for those. Subclasses that call the six-argument constructor with knockback-style numbers also need a look, because a value above 1 now reads as a probability. A test should check that the default config has shield breaking disabled, and that a config with shield breaking enabled passes its chance through to the goal unchanged.